The repair-request detail screen no longer builds. The base activity, the service manager, the photo pager adapter and the auto-scrolling view pager have been reworked elsewhere. Callbacks were renamed, response parsing has a new entry point, and the pager now lives in a different package. This screen still overrides the old callbacks, calls the old methods and imports the old pager path. It needs to compile against the current APIs and behave as it does today: photo viewing and hiding, pull-to-refresh, and detail loading, including what happens when the network is unavailable. The sibling list and feedback screens are being brought in line the same way.

Today this activity overrides `onDataResult`, `onListResult`, `onCmdProgress`, `init`, `onRefreshDone` and `onPrepare`. It calls `getServiceManager().processResponse(...)` and `photoAdapter.refreshData()`, and imports `AutoScrollViewPager` from the `ngjspp.ui` package. The base activity and its collaborators now declare different names. The sibling activities that change alongside it all move to `handleFileDownloadResponse`, `handleImgResponse`, `onLoginResponse`, `initViewsAndData`, `onNetworkUnavailable`, `onNetworkAvailable` and `parseResponse`, and they import the pager from `com.rennenex.ngjcpm.ui.AutoViewPager`. I take those as the current contract. Every `@Override` here that no longer matches a supertype method is a compile error, so I rename each one. The parameter lists and bodies stay exactly as they are.

The mapping needs a little care. `onRefreshDone` becomes `onNetworkUnavailable`. Its body calls `mPtrFrame.refreshComplete()` and then deals with a null `repairInfo`. That fits a "could not reach the network" hook: the spinner stops and the empty or error state shows. `onPrepare` is empty and maps to `onNetworkAvailable`. `init` keeps its sequence of `readIntent`, `bindTopViews` and `initViews` under `initViewsAndData`. The `(cmdType, cmdId, cmdName, cmdOk, cmdCode, cmdMessage)` callback becomes `onLoginResponse`. It does nothing here, so the name is only about satisfying the interface.

For the photo pager I use the standard `notifyDataSetChanged()` instead of a custom `refreshData()`. The feedback screens make the same move, which suggests the adapter's custom refresh is gone or no longer needed. After notifying, the code still calls `setCurrentItem(selectedIndex)` and sets the "current/total" indicator from `photoUrls.size()`. One edge case remains: the indicator reads `photoPager.getCurrentItem() + 1` right after the data changes. That only stays consistent if the adapter's count reflects `photoUrls` when it is notified.

The anonymous click listener that hides `checkPhotoLayout` becomes a small named class that takes the activity. The pull-to-refresh UI handler and refresh handler use repair-specific names. I could keep the anonymous class, but the other handlers already receive the activity by constructor. Named, per-screen classes keep the pattern uniform and stop the repair screen sharing generic "Detail" handler names with the feedback detail screen. The catch is that the hide listener has to reach `checkPhotoLayout` from outside the class. That field probably needs package-private visibility, the same way `FeedBackActivity` relaxes `handleUploadMessage`. The new handler classes also need to exist in this package with constructors matching `(this, header)` and `(this)`.

The response path barely changes. `detailCommand.matchesCache(response)` stays. `parseResponse` replaces `processResponse`, and the `respCode == 0` check on `BxfwInfoResp` stays. I should still confirm that `parseResponse` fills `detailCommand.getResponse()` the same way the old call did, because the branch right after depends on it.

Beyond compiling, a test should check four things. Opening a photo shows the overlay at the right index with the correct "n/total" text. Tapping a photo hides the overlay. Pulling to refresh ends in `refreshComplete`, both on success and when `onNetworkUnavailable` fires with no cached `repairInfo`. The detail renders when `respCode` is 0.